The documentation of the calculatedMembers parameter of getOptimizerWarnings is misleading. It reads as if only calculated members are counted, and it does not say where those members come from. The counted-block logic beside it is hard to follow. The parameter description and the counting code should say plainly what gets counted, so callers choose the flag correctly.

Today the loop in getOptimizerWarnings computes a "counted" value only when calculatedMembers is true, using getEffectiveScope(fix, true), and otherwise uses 0. It always computes "potential" with getEffectiveScope(fix, false). Then it picks one of the two for setCountedBlocks with a second ternary. That is two conditionals to say one thing: count with the scope that matches the flag. I plan to pass calculatedMembers straight into getEffectiveScope and hand the result to setCountedBlocks. For both flag values this should give the same counted blocks as before. When the flag is false, the same count is now computed twice, which costs a little extra work but keeps the code uniform.

Order matters, because countAffectedBlocks also records the cell's affected blocks. The potential count has to stay last so the recorded blocks are still those of the full scope, and I'll leave a comment saying so. I still need to confirm in countAffectedBlocks that calling it again has no other side effects. The javadoc should say that, besides every block a cell may touch, the flag also counts the blocks of the members the fixer reports through ICellFixer.getCalcMbrs. A test should check, for both flag values, that the counted and affected blocks are unchanged.